The native ad binding classes in the ad module each rely on their own project-local base interface and view lookup helper. This one uses RootBinding and ResultUtils, while its siblings use types with unclear names such as a_2. Because of this, none of them can be handed to code that expects the standard AndroidX ViewBinding type. The bindings should implement androidx.viewbinding.ViewBinding and locate their child views the standard AndroidX way, so they work with ordinary ViewBinding-based helpers. Binding behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Right now NativeCollapsible7Binding implements binding.RootBinding. Its bind method walks a labelled missingId block and looks up each required child with util.ResultUtils.findChildViewById(id, rootView), which takes the id first and the root second. Those children are advertiser, background, body, btnClose, content, cta, icAd, icClose, icon, mediaView, middle, primary and secondLine. After each lookup it casts to the expected widget type and breaks out on null, so the last id assigned is the one reported as missing. The nativeAdView field is not looked up at all; it is just rootView cast to NativeAdView. The sibling bindings (NativeCollapsible8Binding, NativeFullscreen9Binding, NativeFixed16Binding) do the same thing through M0.a_2 and u1.a_2.F, whose names tell a reader nothing.

The problem is that these interfaces are private to the project. Generic code written against androidx.viewbinding.ViewBinding cannot accept these classes, and every binding family carries its own helper that readers have to look up. The class shape already matches what the AndroidX view binding library expects: a root field, a bind method that walks required ids, and the labelled-break idiom. So the natural fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I considered keeping RootBinding and having it extend ViewBinding. That would leave two names for the same concept and keep ResultUtils alive for no clear gain, so I am replacing both imports outright.

The one detail to get right is the argument order. ResultUtils.findChildViewById and u1.a_2.F take (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to swap them. If any call keeps the old order it will probably not compile, since an int and a View are not interchangeable, so the compiler should catch slips. Still, I will go through each call rather than rely on that. I expect the project helper performs the same descendant lookup and returns null when nothing matches, so the null checks and break missingId flow stay exactly as they are. Whether ResultUtils did anything different, such as skipping the root itself, still needs a look before I delete it.

Several edge cases have to keep their current behaviour. The existing comment notes that a view whose id matches but whose type differs throws ClassCastException rather than producing the missing-view error. The casts are unchanged, so that stays true. The lookup order is unchanged too, so a layout missing several views still reports only the first one in that sequence. nativeAdView remains a plain cast of rootView. ViewBinding requires getRoot returning a View, so I need to confirm the existing root accessor has that signature and carries the @NonNull annotation the interface implies.

Other code has to move with this class. The other native binding classes need the same interface and lookup swap; several of them use R.id instead of Resources2.id, and that stays as it is. The module's build probably needs the androidx.viewbinding artifact declared if it does not already arrive transitively. After every binding is moved, I should look for remaining users of RootBinding, ResultUtils, M0.a_2 and u1.a_2 and either remove them or leave them only where something else still depends on them.

A test should inflate native_collapsible_7 and check three things: bind succeeds, the instance is assignable to ViewBinding, and getRoot is the same object as nativeAdView. A second test should bind a layout missing advertiser and another missing a later view such as secondLine, and check that the reported id is the first missing one in lookup order. Another should bind a layout where a required id sits on a view of the wrong type and confirm that the ClassCastException still surfaces.